When a response written through the keyword-replacing wrapper ends with the keyword, or with the beginning of it, those last bytes never reach the client. A flush or close should deliver them: the replacement for a whole keyword, and an unfinished prefix left as written.

The wrapper's stream holds back bytes in buffer, up to bufferIndex, while they still match keyword. It cannot yet tell whether they will become the replacement or pass through unchanged. The class does not define flush or close, so it probably inherits versions that never look at that buffer. A trailing keyword or prefix therefore stays pending and is lost at the end of the response. The test of "see ab" allows that even a complete match stays pending until more input arrives.

I will override flush so that, under the same lock on this, it writes the pending bytes and resets bufferIndex. It writes replacement when bufferIndex equals keyword.length, and the raw prefix otherwise. It then flushes outputStream. close flushes first and then closes outputStream. The alternative is to keep a prefix pending across a flush so that a keyword split by the flush could still be matched. That would break the promise that flushed bytes are sent. I accept instead that a keyword split by a flush is not replaced, and I say so in a comment. The test should pin down both cases: a whole keyword before a flush becomes the replacement, and a lone prefix before close comes out unchanged.